In the full-screen player, it is not clear whether the loading panel appears while a video is still preparing, or whether it goes away once the video plays. Users turning the phone sideways before playback starts should see that loading indicator, and it should not linger. This behaviour needs a test that holds it in place.

The player tests already cover playing a card, turning the phone and resuming. None of them checks the loading panel for the case where the phone is turned sideways before the video is prepared. In that case the VideoPlayerView moves into the full-screen window, and the current window becomes a VolumeHintView. The test I want starts playback with play(), finds the VideoView in the attached view, and takes its parent as the player. It then calls turnPhone(true) and waits until the current window is that VolumeHintView.

Inside the player it looks up the LoadingPanel through StartProgram.find. I refer to that class by its full package name so no new import is needed. The test asserts that the panel exists and becomes shown while the video prepares. It then drives prepared(vv, 60000) and waits for the panel to stop being shown. I use isShown rather than visibility because isShown also reflects whether the ancestors are visible, which is what the user actually sees in the full-screen window. Only this test file needs to change.